The album upload test covers only adding a photo to an album that holds one. It never checks that removing a photo earlier in the same editing session sticks once the album is saved. If the save re-sends the stored list instead of what the grid shows, a deleted photo quietly comes back. That case needs coverage.

Today aPickedPhotoIsUploadedAndSaved opens the album with a single existing photo, picks a new one via the add cell at position 1, taps R.id.image_butt, and then waits until the user's profile "photos" array has at least two entries. That wait assumes the count only ever grows. I want to seed two photos (first.png and second.png), tap "×" to delete the second, and then add a new one. Then the grid shows first plus the new upload, so the saved array should have two entries, the same as the old threshold. The size check can no longer tell a correct save from a stale one.

So I wait on something only the fresh save produces: the uploaded file's URL, which probably contains "/album/", showing up in the profile's photos. Polling still stops after 50 rounds of 200 ms. I also need to check which cell "×" hits, since it should be the second photo's. The assertions that follow should pin down that second.png is absent and that first.png and the new upload are both present.